The boost screens crash when an installed app's label is a styled CharSequence instead of a plain String, because the label is forced into a String. They should list such apps by their plain-text label, and the tests should cover a styled label.

Where the boost screens build their app name lists (for example in NetWordOptimizeFragment and BatteryFastFragment), they cast PackageManager.getApplicationLabel(info) straight to String. That method returns a CharSequence. An app whose label carries styling returns a Spanned, so the cast throws a ClassCastException and the screen dies partway through. The fix is to call toString() on the label, which gives the plain text for both kinds. Null entries keep their "(unknown)" placeholder. Other places that cast a label to String probably exist too and still need a look.

To pin this down, the shared test helper that installs two apps should give Beta a styled label, so every boost screen test runs through a non-String label. That breaks one assertion. The last app's label from loadLabel may now be a Spanned, and a Spanned never equals the String taken from the TextView. So the expected value has to be lastLabel.toString().